LoginActivity still uses the HTTP client from the old `data.http` package and sends its login through `request` to `AppUrls.API`. Other screens are moving to a single shared client and the user endpoint. Login should use that same client and endpoint, so all network calls go one way.

Right now LoginActivity imports HttpClient, HttpClientFactory and RequestParams from `com.renvivex.mengmeng.data.http`. The login method fills RequestParams with action "login", username and password, then calls `httpClient.request(AppUrls.API, rp, new LoginServerCallback(activity))`. Across the app the same three types come from several packages (`data.http`, `network.http`, `server.network`, `net.request`, `http.client`). The calls are named `request`, `send` or `a`. We are moving everything to `net.http`, where the call is `post`.

In this file I point the three imports at `net.http`. I also replace the call with `httpClient.post(AppUrls.userUrl, ...)`, as IndexActivity's login will. The parameters and LoginServerCallback stay the same. I switch the URL and don't just rename the method, because the other login paths are also switching to `userUrl`. Still to check: whether `AppUrls.API` has any callers left, and that the unified `post` handles callbacks the way the old `request` did. A test should confirm that login posts those three fields to `userUrl` and reaches LoginServerCallback.